HceResponse no longer compiles. Cell now exposes its field identifier through code() rather than kind(), and jsonValue() no longer overrides anything, so its @Override fails. The class must build again and serialize exactly as before.

Right now HceResponse marks jsonValue() with @Override. In the write loop it fetches each Cell through PageIndex.dispatch and switches on d.kind() to pick the tag it writes. The same break shows up across many sibling classes. Their Cell lookups switch from kind(), key() and tag() to a single code(). Their JSON accessors keep their differing names (jsonValue, json_2, rawJson, jsonToken, asToken) but lose @Override. So the parent interface probably no longer declares that accessor.

I could rename every accessor to one shared name, or keep aliases on Cell. Both touch more code than needed, and callers may depend on the existing names. So I only drop the annotation and call code(). This assumes code() returns the same values kind() did; that still needs a look, because the case constants must keep matching. A test should round-trip through writeTo and readFrom and check that every field returns to its own member under the documented tags: wb 3, terms value 5, pur 6, msk_cv 10, result 2, enc_next 4, protocol version 1, profile 9.